The tag chips on the training title depend on an access check named `AdCheck`. That name is misleading, and this kind of check is written differently from screen to screen. The tags should be gated by the shared per-feature unlock check that the other screens are moving to, so every screen decides feature access the same way.

Right now `TrainingStateContent` computes `adCheck` by calling `AdCheck.resolve(serverConfig, stateRef.value.userContext)` and passes the result as `showTags` to `TrainingTitle`. Other screens in the app are leaving their own `AdCheck` variants (`canDownload`, `canCreateChallenge`, `downloadRule.check` and so on) for `fe.Feature` entries queried with `isUnlocked` or `isEnabled`. To match them, this call site should ask `Feature.CONTENT_TAGS.isUnlocked` with the same config and user context. I could keep a thin `resolve` wrapper instead, but that would leave this file as the one exception. I'm leaving the local variable name `adCheck` alone for now.

The read of `stateRef.value` stays inside composition, so a change in `userContext` still triggers a new check, as the comment describes. Whether `CONTENT_TAGS` unlocks for the same users that `AdCheck.resolve` did still needs a look, because the old logic's mapping isn't obvious from here. A test should pin down that tags show for an unlocked context, hide for a locked one, and flip when `userContext` changes.